The dislike submission in the recommended news fragment takes a list position that it never uses. Only the content id, the reason and the complaint flag matter. The unused argument should go, so callers stop passing a value that suggests the position affects the result.

Right now submitDislike takes contentId, position, reason and isComplaint. Its doc comment says the item is removed from the disk cache inside the mapping step, and then from the adapter by contentId. So the position looks like dead weight, and it is misleading, because a reader could think removal is index-based. The dialog's onSelect callback passes the captured position straight through. That same position is still needed for dislikeDialog.show(view, position), so the local variable itself stays.

I'll drop the parameter rather than start using it. Looking things up by contentId is more robust when rows shift before the request returns. The method is public and final, so other call sites beyond the dialog callback probably exist and still need a look before I narrow the signature. A test should pin down that a dislike removes the row matching contentId even when the list order has changed, and that a complaint only shows a toast.